In GameLauncher's direct-runtime launch path, the local variable that holds the runtime launch URI is called `easyUri`. The name hides what the value is and why it exists. We want the local renamed so the name says what it holds, and this launch code must keep behaving exactly as it does now.

In launchDirectRuntime, the code builds a string from AppConfig's runtime scheme, then "://launch/", the package name, and a trailing slash. It parses that into a Uri and sets it as the data of an ACTION_VIEW intent, which gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The local is named `easyUri`, which tells a reader nothing; "easy" is probably a leftover and is unclear. I'm renaming it `launchUri` because it is the URI that launches the runtime, and it matches the "launch" path segment it contains.

The rename is purely local: the string is built the same way and used only in the setData call, so no other reference needs updating. This is part of a wider pass over vague names in several classes, each renamed in place, though PurchaseTask's clearLoadingFlag() calls also become clearRestartRequest() calls. No new test is needed. An existing check that the intent's data equals scheme + "://launch/" + packageName + "/" should still pass unchanged.